The cache DAO implementation's constructor builds a throwaway AtomicBoolean that nothing ever stores or reads, and the file imports that class only for this. Drop the dead allocation so the constructor just sets up the database, adapters and shared statements.

In the CacheDaoImpl constructor, between setting up the user-update shared statement and deletePostsBySenderStatement, there is a bare `new AtomicBoolean(false)` expression. Its own comment says it is created and discarded and nothing keeps the flag. It does no work beyond an allocation, and it makes a reader wonder whether some invalidation or "in transaction" guard was meant to be wired up. The java.util.concurrent.atomic import exists only to support it.

The fix is to remove both the expression and the import. I considered turning it into a field, but nothing reads it, and adding state nobody uses would only make the confusion worse. The statements assigned after it still get built in the same order, so behaviour stays the same. Other files in this change may still refer to an AtomicBoolean, and that needs a look, but this class has no reason to. A compile, plus the existing DAO tests still passing, is enough to confirm the change.